The album tab, the mixed feed tab and the asset-detail screen each carry their own copy of the same page-by-page list loading: a page counter, "loading" and "no more" flags, and a callback that appends rows, refreshes the adapter and switches the loading view between spinner, empty text and failure with tap-to-retry. The copies have already started to drift, for example in where the "already loading" guard sits. I want these screens to share one paging behaviour, so that a fix or change is made once and the lists behave the same everywhere. What users see should stay as it is today.

Right now the album fragment keeps a `photos` list of URL strings plus `page`, `loading` and `noMore` fields. `loadPage` calls `getAlbum(uid, page)` and, on success, either marks the end on a null or empty array or appends each element's `url`, notifies the adapter and bumps the page. It then shows the empty view or dismisses the loading view. `onOtherRet` shows the server text and `onFail` shows the failure with a click that reloads, but both do so only while the list is empty. `onAfter` clears `loading`. The "not loading and not ended" check lives in `onLoadMore`, and the retry click calls `loadPage` directly. The private-album branch sets `noMore` so scrolling never fetches.

The blend fragment and the asset-detail activity hold almost the same code. Apart from where the guard sits, the only differences are the request, the kind of row kept, and the empty text: the activity passes "暂无明细" and the fragments use the default. The activity puts the guard inside `loadPage` itself. So the real need is a single paging helper in the project's util package. It is an abstract class built from the adapter and an optional empty text. Each screen overrides two hooks: the call for a given page and the current `LoadingView`. It offers `load`, `loadMore` (guarded), `stop` and `getItems`.

I'm choosing an abstract class with hooks over passing a prebuilt call or a view reference into the constructor, and there are two reasons. First, the pager is a field initializer, so `uid` is still unset when it is constructed. Second, `loadingView` may be assigned later by the base class. Reading both through overrides at request time avoids capturing stale values. A shared base fragment was the other obvious route, but the activity derives from `BaseActivity`, not `BaseScrollFragment`, so composition fits all three screens.

Rows become `JSONObject`s instead of pre-extracted strings. That means the album adapter reads `getString("url")` at bind time and counts via `pager.getItems().size()`. The private branch calls `pager.stop()` in place of setting `noMore`, and `onLoadMore` collapses to `pager.loadMore()`. The initial call becomes `pager.load()`, keeping the same unguarded first load as before. The `ArrayList`, `List` and `HttpCallback` imports go away here, and `LoadingView` and the helper are imported. The field order matters: `adapter` must be initialised before the pager that receives it. The adapter's reference back to `pager` is only used when rows are bound or counted, so that is fine. The other two screens get the same rewiring, and the activity's scroll listener checks `pager.getItems().size()`.

Several edge cases need to survive the move. An empty first page must show the empty view with the screen's text, or the default when it is null. A later empty page only ends the list and must leave the loaded rows on screen. Failure and other-ret states must appear only while nothing is loaded. The retry click must put the view back to loading before fetching again. The page number must advance only when a page actually delivered rows. A null `LoadingView` must be tolerated at every point.

Tests should pin down the following. The request sees page 1, then 2 only after a non-empty response. `loadMore` is ignored while a request is in flight, after an empty page, and after `stop()`. `onAfter` clears the loading flag even on failure. The empty text shown depends on the constructor argument. A failed first load followed by a click issues a new request for the same page. For the album screen, a bound row loads the `url` field of the matching item.